In the main tab activity, the progress dialog shown while the user logs out is held in a local named `dialog2`. This appears both in the logout confirmation's click handler and in `exitApp`. The name says nothing and sits next to the `dialog` parameter, which makes the code harder to read. Give it a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

Two places in the activity build an indeterminate `ProgressDialog` over `_context`, set the `base_logout_prg` message, show it, and then call `TaskManager.userLogoutTask(true)`. The first is the positive button's `onClick` in the logout confirmation. The second is `exitApp`, which also makes the dialog non-cancelable and non-dismissable on outside touch. In both, the local is called `dialog2`. Inside `onClick` it sits beside the `DialogInterface dialog` parameter, so the "2" only tells the two apart and says nothing about what the object is.

I'm renaming it to `progressDialog` in both spots. It names the type and role and doesn't clash with the `dialog` parameter. I'm leaving the dialog setup alone, and not pulling the two copies into a shared helper, because their cancel settings differ and that would go beyond a rename. This is a pure rename of local variables, so behaviour stays the same. The other files in the same cleanup get similar treatment: `mBean` becomes `bean`, and a redundant `key` alias is dropped. No test is needed beyond making sure it compiles.